The base MVP activity has fallen out of step with the shared code it depends on. The log page size from the config, the release/environment check on the API manager, and the alert-dialog builder have all moved to a different calling style, and the activity still uses the old forms. So it no longer builds alongside the fragment and bottom-sheet base classes, which are being brought in line at the same time. The activity should compile against the current APIs and behave as before. That means the same page size, the same keep-screen-on rule outside release builds, the same photo folder, and the same prompt and permission dialogs.

Right now the activity reads its page size through Config.getMaxLogCount() and builds the photo path from Config.getSavedImageDir(). In toolbar() it keeps the screen on when ApiManager.isRelease() is false. Its dialogs are configured by assigning builder properties: titleRes, message and isCancelable, plus an onCancel block. The shared layer now exposes the config values as Kotlin properties, maxLogCount and savedImageDir. The environment check is reached through isDefaultEnvironment(). The dialog builder, as the fragment and bottom-sheet bases are also being moved onto, takes setter-style calls: setTitleRes, setMessage, setCancelable and setOnCancelListener. Every one of those old call sites stops compiling.

I'm changing the call sites and not putting shims back into Config or the dialog builder. The sibling base classes are being moved onto the setter form, and keeping two styles alive in the builder would only let them drift apart again. The photo-helper KDoc names the config accessor, so it should name savedImageDir. Otherwise it points at something that no longer exists.

The environment check is the spot that needs care. The comment says the flag applies outside release builds. I'm assuming isDefaultEnvironment() is true exactly where isRelease() used to be, so the negated condition keeps the same meaning. That is probably right, but it still needs a look in ApiManager. If "default" means something other than release, debug and test builds would stop keeping the screen on, or release builds would start. The permission dialog has its own edge: when ACCESS_FINE_LOCATION is denied there is no negative button. That check sits outside the renamed calls and stays untouched. The dialog must remain non-cancelable, and its cancel listener must still clear mKAlertDialogBuilder, or a later permission denial would never show a dialog again. A null content in showMessageDialog still falls back to an empty string.

Tests should pin several things down. pagesize equals Config.maxLogCount. The photo directory is the external files dir joined with savedImageDir. The keep-screen-on flag is set only when the environment is not the default one. The warm-prompt dialog carries the common_warm_prompt title and the given or empty message. The permission dialog refuses cancellation, and it resets the stored builder once it is cancelled.